In the 3DS verify-code tip dialog, tapping the bank phone number crashes the app on devices that have no dialer app, such as tablets or devices with restricted profiles. The tap should fail quietly and the dialog should still close. The call-bank tracking value should only report "1" when the dialer really opened.

Right now the click handler builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and then sets callBank to "1". When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismissAllowingStateLoss never runs. I plan to wrap startActivity and the callBank assignment in a try block that catches ActivityNotFoundException. That way callBank is only set after a successful launch and otherwise keeps its "0" value. I catch only that exception type rather than all exceptions, so other failures still show up. I also prefer this to checking resolveActivity first, because that check can be affected by package visibility rules on newer Android versions.

A test should run on a device or emulator with no dialer. It should check that tapping the number causes no crash, that the dialog still dismisses, and that the tracking sends "0". With a dialer installed, the tracking should send "1".